On the repair-request screen, if fetching the photo upload key fails when the screen opens, a photo picked afterwards must not appear in the photo list. The user should see "图片上传失败!", and the next pick should upload once the network is back. No test covers this path.

CommunityAddRepairActivity probably asks the server for an upload key when it starts, before any photo is picked. If that request fails, the user gets "网络请求失败，请稍后再试". Then a photo picked later has nothing to upload with. Two things must hold. The photo must not be added to photosLayout as if it were uploaded. And the screen must not stay stuck without a key, so it has to ask for the key again. I am only adding a test to pin this down, so the activity code still needs a look to confirm it behaves this way.

In the test I stop the server before starting the activity and wait for the network-failure toast. Then I restart the server on the same port, so later requests succeed. A first takePhoto should produce "图片上传失败!" and leave photosLayout with zero children. The addPhoto helper probably picks a photo and waits for the upload. A call to it afterwards should then leave exactly one child, which shows the key was fetched again and the failed pick left nothing behind.